In the network monitor's traffic update, a local array holding tethered rx/tx deltas is named `usbTetheredRxTxDelta_FIXME_TETHERING`. The name suggests unfinished work and implies the data is USB-only, which misleads readers about what is passed into the mobile traffic update. Give it a name that says what it holds, without changing counting behaviour.

The array starts with elements 4 and 5 of `rxTxStatsWifi`. When the legacy wifi counting method is used, the device is online via mobile, USB tethering is active and `appUsageUpdater` exists, the USB tethered delta from `getUsbTetheredDeltaUsage(true)` is added to it. It is then passed to `updateMobileTraffic`. So it is not purely USB data. It is the tethered traffic that ends up counted as mobile usage. The `_FIXME_TETHERING` suffix reads as a leftover marker, and it sits awkwardly beside `usbTetheredRxTxDelta`, an existing variable already passed to the wifi update. Two near-identical names for different data invite mistakes.

I am only renaming it, to `tetheredRxTxDeltaCountedAsMobile`, which states its role. I am not restructuring the logic. The variable is local, so the only other edits are the two `+=` updates and the argument to `updateMobileTraffic`. No other file refers to it. Behaviour should be identical, so existing tests should pass unchanged. Any test worth having would simply pin down that mobile traffic includes the wifi-derived tethered delta, plus the USB delta only when all the listed conditions hold.